Formatting negative numbers in the string buffer goes wrong. A negative fixed-point value comes out with the wrong integer and fractional parts, and negative integers can index outside the digit table. Negative values need to print correctly, for example -1.5 as "-1.5".

In append_fixed_point, integer_part is computed as fx_value >> fx_shift, which is an arithmetic shift and rounds toward negative infinity. With fx_value -3 and a shift of 1, integer_part becomes -2 and decimal_part becomes 1, so the output reads as -2.5 instead of -1.5. I could try to correct the floor and remainder arithmetic. It is simpler to write '-' first and format the magnitude, so the rest of the routine only ever sees a non-negative value. The one exception is Integer.MIN_VALUE, which stays negative when negated.

The digit loop in the integer conversion indexes itoa_digits with num_source % radix. In Java that remainder is negative for a negative num_source, which throws an out-of-bounds exception. Taking Math.abs of the remainder gives the right digit, and it also covers the MIN_VALUE case above. Whether a leading sign is emitted for negative integers still needs a look. Tests should check that -3 with a shift of 1 prints "-1.5" and that a negative integer appends without throwing.